The button listeners in DialogHelper have recording-specific names like "start", "stop", "cancel" and "confirm recording", but they are attached to general dialogs: the titled, custom and private ones. This makes it hard to tell which listener belongs to which dialog and button. Each listener should be named for the dialog and button it serves. Every button must keep firing the same callback it fires today.

Today the titled dialog's cancel button uses CancelRecordingListener, while its OK button already uses DialogTitledPositiveListener. The custom dialog uses StartRecordingListener for positive and StopRecordingListener for negative. The private dialog's confirm button uses ConfirmRecordingListener, and its cancel button uses DontShowAgainListener. The recording names describe an imagined flow, not the dialog. StopRecordingListener, for example, only forwards to owner.callback.onNegative(). I'll rename each one after its dialog and button to match the existing DialogTitledPositiveListener. Merging them into one shared positive/negative pair would also work, since several bodies just forward to a callback. Separate classes, though, let each dialog's button change later without affecting the others.

The tricky part is the file moves. The file that held ConfirmRecordingListener becomes the custom negative listener, and the one that held StopRecordingListener becomes the private positive listener. Their bodies therefore have to swap, or the buttons would invert. After the swap, the custom negative button must still call onNegative() and the private confirm button must still call onPositive(). The other two renamed classes probably keep their bodies untouched, but that is worth a look. A test should click each button on all three dialogs and check which callback fires.